The share-booking button in the browser screen shares the wrong link, or does nothing. It uses whichever lottery URL was last recorded across all instances, not the page the user is viewing. A browser opened without that lottery path shares nothing, and one opened after another shares a stale URL. Sharing should use the URL this screen was launched with, and do nothing only when that URL is empty.

Right now the share click in BrowserActivity decodes the booking bitmap, then checks the static mUrl. The only writer of mUrl is the lottery overload of buildIntent. Because the field is static it outlives each instance. A browser opened by another path either sees an empty mUrl and starts nothing, or sees a leftover URL from an earlier lottery launch and shares that. The same buildIntent already puts the URL into the intent as "browser_url", so each activity has its own correct value through getIntent(). I'll read that extra in the share branch and pass it to ShareSelector.buildIntentByCommentType.

I'm keeping mUrl assigned in buildIntent and only updating its comments, so other readers of the field stay undisturbed. Whether anything else reads it still needs a look. The empty check stays: with no URL, the click still decodes the bitmap and starts nothing. LotteryActivity has the same pattern, so its scratch share should read "browser_url" from the ACTIVITY_BUNDLE extra instead of its static mUrl. A test should open two browser instances with different URLs and check that each shares its own. It should also check that a browser with no URL starts no share activity.